In the single-selection number list dialog, the click handler stores the row's new checked state in a local variable called `flag`. The name hides what the value means, which makes the selection logic harder to follow. The local should be named so the handler reads clearly, with no change in behaviour.

The click listener in the adapter computes the negation of `map.get(position)` and stores it in `flag`. It writes that value back to the map. When the value is true, it clears and rebinds the previously checked row at `mCheckedPosition`. When false, it writes the value to `mCheckedPosition` and resets it to -1. The comments already describe this as the row's new checked state, so naming the local `checked` makes the code match the comments. I am only renaming. I could have inlined the expression, but it is used three times, so a named local stays.

Edge cases are unaffected because the logic is identical. That includes the -1 sentinel and the unchecking path, which relies on `mCheckedPosition` equalling `position`. Nothing outside the method uses the local. Any existing test of single selection should keep passing. A test worth keeping is this one: check row 2 and then row 5, and expect map {2=false, 5=true} with `mCheckedPosition` at 5.